Two navigation problems come from the feature wiring. Tapping the baby entry opens the baby guide without any filter: the filter id the entry carries is thrown away, so the guide can open with no filter or the wrong one. It should use the entry's filter id. If the entry has none, it should fall back to the feed's baby card, and then to the cached feed. The id must be settled before the guide opens. Separately, dismissing the membership screen pops two screens instead of one, so the user lands further back than expected. Both should behave correctly.

In rememberFeatureDependencies, the JalviTor dependencies take a one-argument callback for the baby entry. Today it ignores its argument and calls actions.open(BabyGuide.INSTANCE) directly. The feed mapper builds a BabyRuntimeConfig with an optional filterId and waitSeconds for baby-entry items, so an id is probably available. Nothing records it before the guide is shown, which means the guide cannot know which filter it belongs to.

I want the callback to resolve the filter id before navigating. The order is the argument first, then the feed's baby card, then the cached feed. That lookup can be asynchronous, so I add a rememberCoroutineScope and launch the work there instead of blocking the click. app.home.ResolveIntegerTask takes the id, the container, the navigator and the home snapshot. I plan to build it with filterId as Int?, wrap homeSnapshot in mutableStateOf, and have it both set the id and open BabyGuide. The BabyGuide import then becomes unused. I prefer one task that owns both steps over a set-then-open sequence spread across RootActions, because it keeps the order fixed. One caveat: the cast throws if a caller ever passes something other than an Int or null. I should also check that homeSnapshot is current when the lambda runs, since the lambda captures it.

For membership, the MembershipNavigationDependencies dismissal signal currently calls navigator.pop(). The entry's own onBack/onDismiss already pops once when the screen is dismissed, so the signal causes a second pop. The fix is to have the signal return Ue.A_2.a without popping. I should still confirm that every dismissal path for the membership entry goes through onBack/onDismiss, so that none of them now leaves the screen on the stack.

Tests should cover four cases. An entry with an id sets that id before BabyGuide is on top. A null id falls back to the feed's baby card, and then to the cached feed. Repeated taps do not push duplicate guides. Dismissing membership removes exactly one screen from the navigator.